A toolbar can hold several drop-down list boxes, each with a label, and a drop-down can be disabled. Nothing currently checks that the rendered label reflects each drop-down's own state. Only the label of a disabled drop-down should get the disabled styling. An enabled drop-down next to it must keep the plain toolbar label class. Please add a rendering test with one enabled and one disabled drop-down. A regression, such as disabled styling leaking to every label or being dropped, should then be caught before users see greyed-out controls that still work.

The toolbar rendering code is outside this file, so I am not assuming it is broken. What I want is to pin down its behaviour from the outside, through the full page output, the same way the other tests in this class do. They build a DynPage, render it with PageBrowser and match on the resulting HTML. For this case I build a Toolbar and add two drop-downs with addToolbarDropDownListBox, labelled "On" and "Off". I call setEnabled(false) only on the second one, then add the toolbar to the form in doProcessBeforeOutput.

The risk I want to catch is state leaking between sibling controls, or the disabled class never being applied. So the test checks both labels in document order. I compile a pattern that captures the class attribute of a label element whose text is On or Off. Then I call find twice and compare group(1) each time. The expected values are " urTLbl" for the enabled label and " urTLbl urLBarDsbl" for the disabled one, including the leading space the renderer emits. I compare the whole class string rather than checking for a substring. That way an extra stray class, or a missing base class, also fails.

I pass the page text as the message to assertTrue, and the label name as the message to assertEquals, so a failure shows which label went wrong. This needs imports for Toolbar, ToolbarDropDownListBox, Matcher and Pattern. The test relies on the labels appearing in the order they were added, which I expect the toolbar to preserve.